The AppRecord class holds recommended apps, but its fields still carry message-style names. The numeric app id is stored as msgType, the icon file path as sender, and the download size as timestamp. Anyone reading the list-loading code, the database reader or the adapter has to know that "timestamp" really means bytes and "sender" really means an icon path. The fields and accessors should be named for what they hold, so the app-list code reads plainly. Behaviour must stay exactly the same.

Today AppListCallback parses each entry of the "MessageList" array into an AppRecord, in a local variable called notice. It puts the parsed "id" into setMsgType. It puts the result of manager.getIconFile on "appimgageurl" into setSender, and then passes getSender to MessageManager.downloadIconIfMissing. It puts the parsed "appsize" into setTimestamp. MessageDbHelper fills records from the cursor the same way, and ApplicationAdapter shows getTimestamp as a formatted file size and loads the icon from getSender. The class looks like it was lifted from a message holder, and the names no longer fit. The comments even have to explain that "msgType carries the numeric app id".

I am renaming the fields and accessors in AppRecord rather than adding accessors with new names next to the old ones. Aliases would leave two names for one field, and the mismatch would never go away. The renames are timestamp→size, sender→iconFile and msgType→appId. The field types stay int and long, so callers keep the same Integer.parseInt calls and the (long) cast, and nothing about parsing changes. A non-numeric id or appsize still throws NumberFormatException, which the JSONException handler does not catch. I will keep the comments that say so, reworded to drop the msgType and timestamp wording. I will also rename the local notice to app.

All callers have to move together: this callback, MessageDbHelper, ApplicationAdapter, the class Javadoc, and probably AppSizeComparator, which sorts on the id and likely calls getMsgType. I need to grep for the old accessor names everywhere. A test should check that a parsed entry yields the same appId, iconFile, size and link values as before, and that the adapter still formats the same size.